Java code, and some Kotlin code, calls the status-bar helpers in this utility file as static methods on `SystemBarUtils`, such as `SystemBarUtils.showStatusBars(...)`, `SystemBarUtils.findActivity(...)`, `SystemBarUtils.hideKeyboard(...)` and `SystemBarUtils.hideSystemBars(fragment)`. No such holder exists, so those calls do not compile. There is also no way to hide the soft keyboard the same way the file shows status bars. Those call sites should resolve and work for an activity, a context or a fragment.

Today the file has only top-level functions. There is `showStatusBars(activity, view)`, which goes through the window insets controller. There are also the `showStatusBarsForContext` and `showStatusBarsForFragment` wrappers, and probably a `Context.findActivity()` extension that they use. Top-level functions compile to a file-named class, so callers that use `SystemBarUtils.` have nothing to bind to. Nothing here hides the IME either. I will add a top-level `hideKeyboardFrom(activity, view)` as the counterpart of `showStatusBars`. It gets the insets controller for `view`, or for the decor view when `view` is null, and hides `WindowInsetsCompat.Type.ime()`.

I will then add an `object SystemBarUtils` whose members are all `@JvmStatic`, so Java sees them as real statics. Inside the object, an unqualified `showStatusBars` or `hideKeyboardFrom` would resolve to the member itself and recurse forever. So the `showStatusBars*` and `hideKeyboardFrom` members forward to the fully qualified `app.ui.util.*` function.

The `hideKeyboard` overloads cover the activity, context and fragment forms that callers use. The context form does nothing when `findActivity()` returns null. The fragment form does nothing when `fragment.activity` is null, that is, when the fragment is detached. Both forms use the decor view. Callers use the name `hideSystemBars(fragment)`, and it only hides the keyboard, so its doc must say that plainly to avoid misleading readers.

Tests should pin down four things. Hiding targets the IME type on the controller. A null view falls back to the decor view. A context without an activity and a detached fragment are both no-ops. Every static forwards to the matching top-level function without recursing.